The price-inquiry screen (QueryPriceActivity) cannot be driven by the query-price dependency wiring. That wiring supplies the activity itself as the view for QueryContract, but the activity only implements the older NewQueryContract.NewView. Because of this, cart counts, property names, the selected-property summary, city, pickup and store availability, environmental recycling, SKU count, progress, status and load completion never reach the screen. The activity should act as that contract's view and reflect each of these updates, while still working with its existing view model.

Right now QueryPriceActivity declares NewQueryContract.NewView and ScreenAutoTracker, and QueryPriceViewModel is built around a NewView. QueryContract.View declares callbacks such as showCartCount, and the module is documented as handing the activity over as that view. The activity does not implement QueryContract.View, so the module has nothing valid to pass and none of those callbacks have anywhere to land. The fix is to make the activity implement QueryContract.View. I also want QueryContract.View to extend NewQueryContract.NewView, so the same object still satisfies the view model's constructor and the view model's own view field.

I considered two other approaches. One was a small adapter object that implements QueryContract.View and forwards calls to the activity. The other was to keep both interfaces side by side on the activity. I prefer making the new interface extend the old one. The contract comment already says the view is the activity itself, and the view model's secondary constructor takes a QueryPriceActivity and forwards it as the NewView. A single object type then serves both paths, and I avoid a wrapper that would need access to binding, viewModel and shopId anyway.

Each callback should stay thin and reuse what is already on the screen. showCartCount stores the count through UserUtils.setCartNum and posts a CartNumEvent, so other screens showing the cart badge update too. showPropertyNames goes to a nullable adapter field exposed with @JvmField, because the component injects the adapter separately and may not have done so yet. Until then the call must do nothing rather than crash. showSelectedProperties puts the property name first, then the SKU contents, joined by single spaces, into productName. showCityId goes to LocationUtil. setEnvironmentalRecycling goes to the view model. showSkuCount writes "/size" into inputText and sets the progress bar's max. showProgress sets priceText and the bar's progress, then calls updateProgressVisibility. onDataLoaded turns off both loading and the empty state. showStatus treats 0 as fine and anything else as a price error. The view model calls I rely on, setSourceId and setEnvironmentalRecycling, still need a look to confirm they exist with nullable and boolean parameters.

Store handling has the subtle edge cases. When the store type is not supported, the inquiry must not carry a store source. The source id is set to shopId only when support is true and shopId is not 0; otherwise it is null. Pickup type 5 means in-store, so showPickupType routes through setSupportStoreType with pickupType == 5. That means any other pickup type also clears the source. Callers elsewhere probably assume setSupportStoreType(false) leaves the source untouched, so I want to check that. On the model side, inquire with a product id now writes productId into the body and calls the single-argument overload. The captcha call switches to getInquiryCaptcha. Those changes sit beside this one but don't affect the view code.

Tests should pin down a few behaviours. The summary string puts the property name first, followed by the SKU contents separated by spaces. The pickup type and shopId combinations give a null source in every case except type 5 with a nonzero shopId. showStatus(0) hides the price error and any nonzero status shows it. showSkuCount produces the "/" prefix and sets the max. showPropertyNames with no adapter injected does not throw. showCartCount both stores the count and posts exactly one CartNumEvent.